The reminder list fragment, like its sibling birthday, memorial-day and upcoming fragments, imports library classes from packages with unclear short names such as a.a.a.b, b.f.b and org.a.a.b_2. It also calls single-letter methods like b(), a(), c() and h() on them. None of this resolves against the real RxJava, Kotlin runtime or Joda-Time libraries, so the code cannot be built or read with confidence. These files should use the libraries' real package and method names. Each reminder row should still show the same time and date label, and the query should still run off the main thread with results delivered on it.

Right now SubRemindFragment pulls in AndroidSchedulers, Disposable, Schedulers, Lazy, LazyKt, DefaultConstructorMarker and Intrinsics from short packages like a.a.a.b, a.a.i and b.f.b. It also uses a date type called b_2 from org.a.a. In bindItemView, a b_2 is built from the reminder's remind time. The year, month and day come from c(), e() and f(), and the hour and minute come from h() and i(). In the load path, the reminder query is chained as b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer). Some names, like mainThread() and checkParameterIsNotNull, already read as the real API, while the rest do not. That mix is why the file cannot be checked against the libraries the project actually depends on.

The fix is to point everything at the real libraries: io.reactivex for the Rx types, kotlin and kotlin.jvm.internal for the runtime helpers, and org.joda.time.DateTime for the date. Each cryptic call then gets its real name. I could instead add classes under those short package names that forward to the real ones, but that only keeps unclear names alive and hides what each call means. Renaming in place keeps the behaviour the same and makes the code readable.

The risky part is mapping each letter to the right method, because a wrong guess still compiles. The date accessors need to map to getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour, in that order, to match the year, month and day characters appended after them. If the month and day were swapped, or the hour and minute, every label would be silently wrong. In the Rx chain, the first call takes the background scheduler and the second takes the main thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the last call becomes subscribe. I have to be sure Schedulers.b() really means io() and not computation(). The time string itself is built the same way as before.

SubBirthdayFragment, SubMemorialDayFragment and SubUpcomingFragment follow the same pattern and need the same treatment. That covers LazyKt.lazy, Lazy.getValue, Intrinsics.throwNpe and checkExpressionValueIsNotNull, and for the birthday fragment, DateTime().withTime(0,0,0,0) for its "today" value. The subscribe chains in the memorial-day and upcoming fragments need the same rewrite. DateUtil.getWeekdayNameOf receives the DateTime, so its signature probably needs to change to DateTime as well, and that needs a look. The Consumer classes and the adapter helper classes should also be checked for the same short imports.

A test should bind a reminder with a known remind time and check the exact year, month, day, weekday and hour:minute text the row shows. That pins down the accessor mapping. A second check should confirm the query is subscribed on the io scheduler and delivered on the main thread, and that the earlier subscription is still disposed before a new one starts. A plain build against the real dependencies is the first gate.